In GetCall, the boolean constructor parameter and field that decide whether a "no internet" dialog appears are named as if they described state ("is a dialog"). Callers and readers misread what passing true means. The name should read clearly as a request to show the dialog, with no change in behaviour.

Right now GetCall takes a boolean in its constructor, stores it in the field isNoInternetDialog, and passes it to ConnectionDetector.internetCheck together with the activity. That happens only when an access token exists. When the check fails, the listener's onFailedToPostCall gets code 0 and the load-failure string. The "is" prefix makes the flag sound like a property of the call rather than an instruction. So I'm renaming the constructor parameter and the field to showNoInternetDialog and updating the one place that reads it. I'm choosing a rename over inverting the flag or turning it into an enum so the meaning stays the same and no callers have to change.

Because Java passes arguments by position, existing call sites still compile and behave the same. Still, any javadoc or comments elsewhere that mention the old name need a look. A test should confirm that the value passed in still reaches internetCheck unchanged, for both true and false.